The government bidding adapter, like its sibling adapters in the home adapter package, is written against unclear, meaningless type names: c_2 and f_2 from the quick-adapter library, and a j0_2 annotation. Nobody can tell what the adapter extends or what the constructor parameter's annotation means, and it doesn't line up with the library's documented API. I want it to read like ordinary adapter code on the library's public base adapter and view holder types, with the list parameter plainly marked nullable.

Today GovernmentbiddingAdapter extends c_2 with ResultBeanX items and f_2 holders. It passes R.layout.item_recycler_zfzb and the data list to super. Its convert(f_2, ResultBeanX) looks up views through helper.itemView.findViewById. The constructor parameter is annotated with c.j0_2. Those names say nothing, and the same pattern runs through the sibling adapters: CK_ZXAdapter, ChecklegalpersonCPAdapter, CK_MDAdapter, CK_SXAdapter and CK_XGAdapter. I'm fixing them all the same way so the package stays consistent. The fix is to use the library's own names, BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and to use androidx.annotation.Nullable for the list. I'm not wrapping or renaming the classes locally, because that would just keep an extra layer of unclear names around.

Nothing else about behaviour should change. The layout id, the super call, and the findViewById-based binding all stay exactly as they are. Only the type names in the extends clause, the constructor annotation and the convert signature change. convert has to keep @Override valid against BaseQuickAdapter's abstract convert(holder, item), so the parameter order and types must match. It probably also makes sense to check the build dependencies and remaining callers that still import c_2 or f_2 before removing them. A test should bind a ResultBeanX into item_recycler_zfzb and confirm the six fields render as before. It should also confirm that constructing the adapter with a null list still works.